The person service can only look up one person at a time, and it returns null when the id is unknown. New services that work on many people at once, such as the message, push and user-group code, need two things. They need to fetch a whole set of persons in one query instead of looping. They also need to load a single person with an error raised when the id does not exist, so that no caller has to repeat the null check.

Today `getPersonById` runs a single-row query and hands back null through `single(...)` when no row matches. It is marked `@CheckForNull`. Callers that treat a missing person as an invalid request would each have to check for null and build their own exception. I want a not-null variant that delegates to `getPersonById` and throws `InvalidIdServiceException` with the person id in the message. That keeps the existing nullable method unchanged for current callers. Failing with the same invalid-id exception the other services use seems better than returning an Optional, because the callers want a failure anyway.

For bulk lookups, calling `getPersonById` in a loop would issue one query per person. This service uses a plain `JdbcTemplate` with positional parameters, not the named template the new services use. So I bind the ids as a single `Long[]` with `id = ANY (?)`. It is cast to Object so that it is not spread as varargs. An empty set returns `Map.of()` without touching the database, and that also avoids sending an empty array. Ids with no row simply do not show up in the result map. That matches "the persons that exist". A test should cover the empty set, a mix of known and unknown ids, and the exception raised for an unknown id. I still need to check that `DBPerson::getId` returns a `PersonId` for the map keys.